Dragging files onto a folder row, or into the current folder of the file browser, should copy or move them there. Local copies need to create missing target folders, and a folder must never be dropped into itself or one of its own subfolders.

The drop handling probably copies between servers and moves within one server, and the local side needs two small file utilities that FileUtils lacks. One copies a file and can first create the target's parent folders. It calls mkdirs only when asked and when a parent exists, then Files.copy with a caller-chosen StandardCopyOption, such as REPLACE_EXISTING for overwrites. Files.copy on a directory copies only the directory entry, so callers probably have to walk folders themselves. java.nio.file needs a newer Android API level, and the project's minimum SDK still needs a look.

The other utility checks whether a file lies inside a folder. It compares canonical paths, so links are resolved first, and the folder path carries a trailing separator so a sibling like "/a/bc" is not counted as inside "/a/b". The folder itself is not counted as inside, so callers must handle that case separately. Tests should cover the sibling-prefix case, a symlinked path, overwrite behaviour and a missing parent folder.